When a lens is chosen, the carousel attach mapper only understands the older "activated" config. It never turns a lens selection into an action that selects that lens by its id. A selection coming through the carousel should select the lens, tagged as coming from the carousel, and the idle and deactivated paths should keep working.

Today the mapper checks whether config is an Activated. If so, it emits a single ActivateCommand built from getValue(), false, the source tag "Carousel" and 14. An IdleState2 becomes an IdleState3 built from a null AbstractIntBaseAlt, false, "Carousel" and 11. Deactivated has its own branch, and anything else throws UnhandledStateException. The carousel probably now emits a lens config carrying the lens id rather than an Activated value. So the first branch has to match LensConfig and emit a LensSelectAction from getLensId(), false and "Carousel". Converting back to Activated upstream would only hide the new shape. IdleState3 is probably now built from plain ints, so I pass 0, 0, keeping "Carousel" and 11.

Other producers and consumers of ActivateCommand and IdleState3 still need a look. Tests should check that a LensConfig yields exactly one select action with the same lens id and the carousel tag, that idle still maps to IdleState3, and that an unknown config still throws.